The settings test helpers have no way to type into a dynamically added row of a multi-path dialog. The "Default directories" dialog now takes several paths, one per row, and should drop paths nested inside another. Tests need to enter text into the newest row to check that nested paths are dropped and that the rest are stored one per line.

The test helper class already has static helpers like `click`, `idle`, `texts` and a lookup that finds a field by its label. None of these works for the default-directories dialog, where each "Add" press appends an unlabeled text row. So I want a helper that targets the newest row. I plan to walk `nodes()` from the end backwards and take the first node whose semantics config carries a `SetText` action. I then call that action with a plain `AnnotatedString`. This goes through the same path the UI uses, so the composable's state updates. I idle before the lookup so the new row exists, and again after so recomposition settles. If no node has `SetText`, I throw with `texts(activity)` so the failure shows what was on screen.

The test should type a nested path before its ancestor, then the ancestor, then a sibling that only shares a string prefix, then a deeper nested path. After "Confirm", the dialog must close, and the `defaultDirectory` preference must be exactly "/sdcard/Games\n/sdcard/Games2". This pins down that nesting is checked by path component, not by raw prefix, and that the kept entries are joined by newlines.